The onboarding screen can get into a broken state. When the screen is set up again, the same intro pages are loaded a second time and appear twice. Tapping next or back fast, or repeatedly, can move past the first or last page. Navigation should stay on the real set of pages.

The setup code adds the intro screens to `onBoardingViewModel.onBoardings` with `addAll`, picking the set by `stepCount`. The list lives in the view model, so when the activity is recreated and setup runs again, a second copy is appended to the list already there. I'll clear the list before filling it, which keeps the `when` branches as they are. The next and back listeners simply increment and decrement `currentStep`. Nothing stops the index from going below 0 or past the last page, and `updateCurrentPage` probably reads the page at that index.

I'll clamp the index in place instead of hiding or disabling the buttons. That leaves the existing visibility logic alone and also covers fast taps that get past the debounce. Next is capped at `onBoardings.size - 1` and back is floored at 0. Two things are worth checking: whether `updateCurrentPage` already handles the last page in some special way, and what happens with an empty list, where the upper cap would be -1. Tests should recreate the activity and check the list size stays the same, then check that tapping past either end keeps `currentStep` within bounds.